The nearby-customer list only tries to start location updates once, when the adapter is built. If the user grants location permission afterwards (for example from the prompt or from system settings), the list keeps showing distances from the placeholder position until the screen is rebuilt. Separately, location updates are never stopped when the hosting activity is destroyed, so they keep running and holding the activity. Updates should start once permission becomes available and stop when the activity goes away.

Today the init block sets `currentLocation` to a dummy location at 0,0 and calls `startLocationUpdates()` once. That call may show a permission prompt, and if permission is missing at that moment, `fusedLocationClient` is probably never initialized. Nothing retries later. Nothing ever calls `removeLocationUpdates(locationCallback)` either, so the callback outlives the activity. The adapter only holds a `Context`, which the existing comment already treats as an Activity, and it has no lifecycle hook of its own.

I'll register an `Application.ActivityLifecycleCallbacks` from init on the activity's application and filter events by identity with the adapter's own context. On resume, if the client isn't initialized yet (checked through `::fusedLocationClient.isInitialized`) and either fine or coarse location is granted, I call `startLocationUpdates()`. Resume is the natural point because the activity comes back there after a permission dialog or a trip to settings. On destroy, I remove updates if the client exists and unregister the callbacks so the application doesn't keep the adapter alive. I'm not making callers forward `onRequestPermissionsResult`, because that would touch every host. A test should check three things: a later grant followed by a resume starts updates exactly once, a repeated resume doesn't start them twice, and destroy removes updates and unregisters.